The globals controller depends on a key-value storage type with an unclear name, imported from a UI package, whose methods have single-letter names (L, v, l, C). Its intent can't be read, and nothing links it to the persistence layer. The controller should depend on the SDK's own persistence abstraction with descriptive operations. Behaviour must stay the same: load stored globals at startup, and on update, replace the stored values.

Today GlobalsController takes its globals database as `e_2`, imported from `androidx.compose.ui.modifier`. That type is unclear, and its operations are opaque: `L()` lists keys but has to be cast to `Iterable<String>`, `v(key)` reads, `l()` clears, and `C(map)` writes in bulk. The persistence side now has a proper abstract `KeyValueDatabase` in `com.calreren.sdk.persistent`, with `put`, `putAll`, `keys`, `remove`, `clear`, `count` and `read`. `MmkvPersistentStore`'s typed store and `ScopedValueStore` now build on it. So the controller should take that type too, and I can drop the cast, because `keys()` already returns `List<String>`. `putAll` takes a plain `Map<String, Any>`. The `mapValues` result should satisfy that directly, with no `LinkedHashMap` requirement.

The logic stays as it is. Init still maps each key through `read` and skips null models. The empty-map guard stays. The update still clears and then writes the new models inside `lock.withLock`, and each variable still gets its own model instance. `read` still returns `Any?`, so the `JGOValueModel?` cast remains. Whoever constructs the controller will probably need to pass the new type, and that is worth checking. A test should pin down three things. Startup rebuilds variables from keys whose stored value is not null. An empty store leaves the scene globals untouched. An update clears the old keys before the new values are written.